The theme-list query in DeviceSettingPresenter hands its result to ThemeListConsumer through an RxJava Consumer. That Consumer has a checked-exception accept signature that doesn't fit how the constructor is now meant to be used. The result handling should follow the project's own callback style, so that device themes and the finished flag still reach the view.

Today queryProgress is composed with RxScheduler.floIoMain(), bound with autodispose, and subscribed with a ThemeListConsumer. That ThemeListConsumer is built around an anonymous io.reactivex Consumer of Pair<Boolean, List<DeviceTheme>>. Its accept declares throws Exception, even though the body only checks isAttached() and unpacks result.first and result.second. ThemeListConsumer probably now takes the project's SingleCallback instead of a raw Rx Consumer. So I switch the anonymous class to SingleCallback and implement onResult without the throws clause, and I import SingleCallback from the http.callback package.

The body stays as it is. The isAttached() guard still runs first, so a detached view is still ignored, and the finished flag and theme list are read the same way. It's worth checking whether the Consumer import is still used elsewhere in this presenter before tidying it away. I also need to confirm that ThemeListConsumer's constructor really accepts SingleCallback and handles failures on its own. A test should feed a Pair through and assert that the view receives both the finished state and the list, and that nothing happens once the view is detached.